The alarm list screen still reads its alarms from the old alarm-specific message store. Incoming cloud messages are now kept by the cloud message manager. The list, its empty-state view and its change notifications should come from that one store, so that alarms shown on screen match what was received.

Today AlarmDataObserver.onDataChanged pulls its list from AlarmMessageManager.getInstance().getMessages(). It passes the list to the fragment's adapter and then toggles noInfoLayout when the adapter is empty. The receiver is also switching from calling addItemListener with parsed items on CloudMessageManager to adding them with addMessage. The fragment, clear and delete listeners are also moving to that manager. If this observer keeps reading the old manager, it would refresh from a store nobody feeds, and the list would go stale or stay empty. The observer interface is also moving, from the observer package to core.api, so the DataObserver import has to follow it.

I keep the change narrow. I swap the import and the getInstance call, and leave the adapter and visibility logic as they are. I don't add an adapter for the old manager, because every caller in the alarm UI is switching at once. A test should check that adding or clearing messages through CloudMessageManager triggers onDataChanged. It should also check that the list and empty-state visibility then match getMessages().